The group-buy product list (SpellGroupIndexActivity) and the category product list (OptimizationSubTypeActivity) are two near-identical copies of the same list logic. Each has its own pull-to-refresh and retry wiring, its own handling of the load result (failure, empty, success), its own click handling for the sort tabs, including the price tab that reverses order on a second tap, and its own sales and price sorting. Every fix has to be made twice, and the copies can drift apart. Both screens should share one implementation of this behaviour. What users see and how sorting works must not change.

SpellGroupIndexActivity extends BaseActivity and holds everything itself. It has the row list mRows, the server-order product list mGroup, the adapter, the Unbinder, the current sort tab mSortTab and the mPriceUp flag. In initWidget it sets up the adapter, a refresh listener that calls load(), and a LoadDataView failure callback that also calls load(). After a 70404 response it completes the refresh and calls loadFailure unless the type is "500". Otherwise it refills mGroup from bean.group, reports no-data or success, and calls showSorted. showSorted copies mGroup and sorts it by id descending for the newest tab, by salenum descending for the fast tab, and by parsed price for the price tab (reversed when mPriceUp is false). It then updates each tab's selected state and underline, rotates the price arrow, rebuilds one row and refreshes the layout. OptimizationSubTypeActivity repeats almost all of this for category products, with mProds in place of mGroup.

I want one abstract base, OptimizationProdListActivity, that both activities extend. It owns mBarBarBg, mAutoRefreshLayout, mLoadDataView, mRows, mProds, the adapter, mBind, mSortTab and mPriceUp, and it declares two abstract hooks, load() and showSorted(). The shared steps become helpers: initList() for the adapter, refresh and retry wiring, onLoaded(type, prods) for result handling, sortBy(tab, priceTab) for tab clicks, and sorted(saleTab, priceTab), which returns a copy of mProds. The sales and price tabs are passed in as Views because each screen has different tab fields.

The other obvious route is a helper object held by each activity. The _ViewBinding classes, though, assign fields like mAutoRefreshLayout and mLoadDataView straight onto the activity. Inheritance keeps those assignments valid as long as the fields stay package-visible in the same package, so I drop `private` from the moved fields. That means the binding for this activity and the category one probably needs no change, but I need to confirm it still compiles against the inherited fields.

In this activity, the newest sort is the only ordering the category screen does not have, so it stays local. After calling sorted(floateFastLayout, floatePriceLayout), I apply the id-descending comparator when mSortTab is floateNewestLayout. The four tab-state updates collapse into showTab calls. I expect showTab to be a base helper that selects the TextView and shows or hides the underline exactly as the current inline code does. I need to check its body in the base. The price-arrow rotation stays here because only this layout has floatePriceUpdownIv. onDestroy with mBind.unbind() leaves this class, so the base must unbind, and I need to confirm it does. The reload after a response clearly goes through onLoaded. I pass bean == null ? null : bean.group, because onLoaded already handles a null list.

Edge cases. A failure response must still end the refresh and leave the old rows untouched. A null bean or null group must show no-data rather than crash. A second tap on price flips the order, but a tap on price coming from another tab must not flip it, and sortBy keeps that check. A tab click before any data arrives sorts an empty list and shows no rows. Integer.parseInt on ids and Double.parseDouble on prices behave exactly as before.

A test should pin these down. Recommended order matches server order. Fast sorts by salenum descending. Newest sorts by numeric id descending. Price ascending, then descending on a second tap, and still descending after leaving the tab and coming back. Only the active tab is selected and underlined. A non-"500" type shows failure, and empty data shows no-data.